The account summary binding class calls base-class helpers under unclear short names: `x(...)` to map the views and `super.C()` to trigger a rebind. Readers cannot tell what these calls do, and the name does not match the rest of the data-binding code. The class should call these helpers by their descriptive data-binding names, with no change in behaviour.

Today AccountSummaryBindingImpl's public constructor builds its bindings array with `x(bindingComponent, root, 8, includes, viewIds)`. The two variable setters and invalidateAll each end with `super.C()` after setting bits in dirtyFlags: 0x1L, 0x2L, and 0x4L for invalidateAll. From how they are used, `x` maps the root's views into an array sized to cover index 7. `C` asks the base binding to schedule a rebind. I am replacing them with `mapBindings` and `super.requestRebind()`. The array size stays 8, as the comment about index 7 requires, and the dirty-flag logic and the notifyPropertyChanged ids (22, 38) stay as they are.

This rename has to be applied the same way across the sibling bindings TitleTextBindingImpl and TwoLineTextBindingImpl. In DepositItemBindingImpl the root lookup moves from `c()` to `getRoot()`, so every binding resolves against the same base API. The base class still needs a check that these names exist with matching signatures. A test should build the binding on an inflated layout, set each variable and confirm the bound views update after pending bindings execute.